The dispatcher's selection handling is hard to read because of redundant casts and an awkward one-off local assignment wrapped in parentheses. It should read as plain, idiomatic code while keeping behavior identical: same request sent, same dialog, same lobby reset.

In the first case the code casts the result of Registry.lookup(selection) to Entry and passes a null that is cast to DialogCallback into Gui.showDialog. In the second case it declares a Lobby local, assigns Lobby.getInstance() to it inside a parenthesised expression, and calls reset() on it. The local is never used again, so calling Lobby.getInstance().reset() directly does the same thing. The byte narrowing of color and style stays as it is, along with its comment about values above 127 going negative. That narrowing is intended protocol behavior, not clutter.

The two casts carry real risk. Dropping the Entry cast only compiles if Registry.lookup is declared to return Entry or a subtype of it, so I need to confirm or adjust that signature, probably alongside the other files. A bare null in Gui.showDialog is only unambiguous if no other two-argument overload takes a reference type second that is unrelated to DialogCallback, and I still need to check those overloads. A test should pin the sent id, name and byte values for an entry with a color above 127, and check that the lobby resets when the character list is empty.